The machine-ID derivation in SnowflakeConfig, from both the MAC address and the local IP address, is cluttered with explicit long casts that add noise. Please simplify those expressions so they are easier to read, while every machine ID produced stays exactly the same.

Both fallbacks in SnowflakeConfig build a 16-bit value from the last two bytes of an array. For the MAC they take the last two bytes of getHardwareAddress(), and for the IP the last two bytes of localHost.getAddress(). Each byte is masked with 0xFF, the higher one is shifted left by 8, the two are ORed, and the result is reduced with % 1024L. Every operand is cast to long first, but that cast does nothing. The masked byte is an int from 0 to 255, shifting it by 8 stays well inside int range, and the OR cannot go negative. So widening the int result when it is assigned to the long machineId gives the same number.

I am dropping the casts and leaving the masking, shifting and modulo exactly as they are. The length checks (mac.length >= 6, address.length >= 4) stay unchanged too. The & 0xFF mask is the part that matters, because it stops sign extension of negative bytes, so it must stay. A test should feed byte arrays whose last two bytes are high-bit values such as 0xFF and 0x80. It should confirm the result is non-negative, is below 1024, and equals the value the old expression gives.